The feed ad display bridge still converts between dp and px through the density helper in the basis utils package, which the rest of the project is moving away from in favour of a single shared density utility. As long as this bridge depends on the old helper, that helper cannot be retired, and the two can drift apart in how they round. The bridge should do all its dp and px conversions through the shared utility, while the positions, widths and heights it places ads at and reports back to the JavaScript caller stay exactly as they are today.

Right now the bridge imports DensityUtils from com.syvetor.basis.utils and uses it in two directions. When it places an ad, it reads x and y from the JSON as doubles, casts them to float and turns them into pixels with dp2px. The same happens to nativeWidth when it loads a native ad. Once the container has been posted, the result object gets the width back in dp through px2dp(nativeWidth). The height is handled in one of two ways. If mContainer.getHeight() returns a positive value, it is converted with px2dp(source). Otherwise a global layout listener waits for the next layout pass, reads h2, and converts that with px2dp(h2).

The problem is not a wrong result. The project is settling on one shared density helper, and this file is one of the places still tied to the old one. The shared class calls its methods dpToPx and pxToDp. The import path of that class, unnamed.DensityUtils, has a package name that is unclear to me, but it is the class the rest of the code is being pointed at. So I need to switch the import and rename the six call sites. The surrounding logic stays as it is.

I could instead keep the old helper as a thin forwarder and leave this file alone. That would keep two entry points alive for the same job, and retiring the old package is the whole reason for the move. Adding conversion code inside the bridge is worse still, because it would bring back the rounding drift that sharing a helper is meant to prevent. A direct switch at each call site is the smallest change and leaves nothing behind.

The thing I most need to confirm is that the conversions are actually equivalent. dpToPx has to return an int here, because x, y and nativeWidth are declared int. It should also round the way dp2px did, whether that is truncation or adding 0.5, so ads don't shift by a pixel. pxToDp has to return a type that ret.put accepts, and ideally the same numeric type px2dp returned, so the JSON handed to jsCallback doesn't change from an int to a float. I also need to check that both classes read display metrics from the same source at the same time. If the new one needs to be initialised with a context, that has to happen before this bridge can run. Some values are not converted at all: the ad1 strings concatenate the raw pixel values nativeWidth, source and h2, and those stay as they are.

Other users of the old DensityUtils probably need the same migration. Those files have to be tracked down before the old class can be deleted. Otherwise the build will probably fail on the remaining dp2px and px2dp references.

A test should fix the numbers at a known density, for example a density that isn't a whole number, where rounding matters. It should check that x, y and nativeWidth come out as the same integer pixels as before. It should check that the width and height reported back through the callback are the same dp values, for both the immediate-height path and the deferred global-layout path.